When a library property is looked up by name in ListLibraryProperties, the last Property child is never checked. A property in the final position is treated as missing even when it is there. Every property, including the last one, should be findable by name.

Right now the loop over the Property children starts i at 1 and runs while i < propertiesCount. XPath indexes are 1-based, so with three children only [1] and [2] are checked, and the last entry is never compared. Whether a match was found is decided after the loop with the same i < propertiesCount test: i is still below the count only if the loop left through break. So a property that exists but sits last counts as not found. When propertiesCount is 1, nothing is checked at all.

The fix is to make both bounds inclusive, i <= propertiesCount, for the loop and for the later found test. Those two conditions have to change together. If the loop went to the count but the check stayed strict, a match at the last index would land on i == propertiesCount and still be missed. After a full pass with no match, i ends at propertiesCount + 1, so the inclusive check still tells a hit from a miss. The truncation with setLength(propSize) stays as it is. Tests should cover a match at the last index, a single-child list, and a name that is absent.